When RSA encryption or decryption fails, for example because no keys have been generated or the message is larger than the modulus, the class prints the error and kills the whole process. Callers, the app, and tests should instead receive a catchable error they can handle.

Right now the encrypt path and both decrypt variants wrap their precondition checks in try/catch blocks. In each catch they print the exception to standard error and call System.exit(1). In an Android app or under Robolectric this takes down the entire JVM over what is really a bad argument or missing keys, and no caller gets a chance to react. The checks themselves, such as the "Modulus size must exceed message size" message and the prompt to invoke generateRSAKeys, are fine. Only the handling in the catch is wrong.

I'll keep the existing structure and, in each of the three catches, rethrow the caught exception wrapped in IllegalStateException. That way the original message and cause survive, and the methods' signatures don't have to declare anything new. Missing keys is a state problem, so the unchecked type fits. A test should assert that encrypt on a fresh RSA with no keys throws IllegalStateException. It should also assert that encrypting a value above a small modulus, for example "FFFF" against 3233, throws. The valid round-trips should stay unchanged. Callers that previously relied on the process dying probably need a look to make sure they handle or surface the error.